The tests for the live game screen still reach the server through the application's old accessor, `Words2Application.getHelper()`. The async server calls (creating and joining rooms, setting room membership, submitting solutions) are now reached under a new name across the app. The tests should use that same accessor so they keep compiling and running against the current API. They should go through the same path the app uses when it talks to the test server. The live game test setup must still create a room, have both players join and mark themselves ready, and submit the other player's solution exactly as before.

Right now the live game test sets up a two-player room by calling `Words2Application.getHelper()` for four steps. It creates a room (`createRoom` with en1, 60, 3 and no password). It joins the second guest through `TestSession.callAs`, marks that guest READY, and then marks the host READY. Later it submits the other player's `GameSolutionDto` through `getHelper().submitSolution` and asserts that the standing has two game plays. The object behind that accessor is now reached as `Words2Application.getAsyncManager()`. The sibling tests for the room, game-over and user-profile screens are moving to that name too, so this file has to follow.

The cleanest fix is to swap the accessor at each call site and leave everything else alone. That means the same method names, the same arguments and the same `call` / `callAs` wrappers with their handler lambdas. I could instead keep a `getHelper()` alias in the application class so the tests need no edits. But that would leave two names for one thing, and the other tests are clearly moving off the old one. I assume the methods keep their signatures under the new accessor. `createRoom`, `joinRoom`, `setRoomMembership` and the room-scoped `submitSolution(roomId, solution, handler)` should each be checked against the renamed class, since the room overload of `submitSolution` differs from the single-player one used elsewhere.

Nothing in the test's behaviour should change. The room still comes from the host's READY call. The words still come from `server.games.grids` for that room's letter grid, and the two-play assertion still holds. The test itself pins down that the renamed accessor drives the same server flow. It passing unchanged is the check. I'll also search the remaining tests and app code for leftover `getHelper()` uses.